When a phone adds dishes to an order that was already sent to the kitchen and then uses the order card's Send to kitchen, the result depends on whether the phone has synced in between. After a sync round trip, the server's copy of the phone's own save can come back looking like another device's edit. The second send can then pick the wrong lines. A repeat send should print only the newly added dishes, both on a local kitchen printer and through the hub, whether or not the save has reached the server yet.

Today the phone-side tests cover only the first send from the order card. A finger on the card opens the order, Tra dao is added, Done and Save run, and the card's kitchen key prints a ticket with Tra dao alone while all three lines read sent. No test adds a second dish afterwards, and none lets the phone sync between saves. The failure happens on exactly that path.

The likely cause is in AddOrderFragmentMobile. When it saves an order, it does not stamp the order with this device's ID. When the phone's sync pulls the server's copy of that same change, nothing marks it as the phone's own write. It is probably treated as another device's edit and merged over local state. That could undo the sent status of earlier lines, or make the newly added line look already handled, so the next card send prints too much or the wrong thing. The fix is to set the order's DeviceID from the cached "Cache_DeviceID" before the order goes out, so the round-tripped copy is recognised as ours. The sync merge that compares device IDs probably needs a look to confirm it keys on that field.

I prefer stamping the order at save time over special-casing the card's send. Filtering lines at print time would hide the symptom for printing but leave the local order rows wrong after every sync. The device ID is the field the sync already uses to tell devices apart.

In the test file, I first take the add-a-dish-and-save steps out of the setup helper into a helper parameterised by the dish name, the sync-busy flag and the expected line count. The wait condition changes from a hardcoded "3" to that count. The setup helper keeps its own checks that the statuses read "2|2|1" and nothing has printed yet. Reading the ticket's lines from PrintOrderParentFragment's root view also becomes a small helper, because several assertions now need it.

The local printer test needs two new scenarios. In the first, I clear SynchronizeController.isSynchronizing, run a full sync, add Ca phe den with sync free (four lines), and sync again so its save is on the server. Then I tap the card's kitchen key, wait for bytes beyond what was already printed, and assert the ticket holds "|Ca phe den 1" and neither Tra dao nor Ca phe sua. In the second, I wait for sync to go idle, sync once more, and add Tra dao with sync held busy (five lines), so the save is still queued. Then I send and expect "|Tra dao 1" with no Ca phe. Comparing the byte count before each tap keeps each ticket separate from the earlier prints.

The hub test needs the same coverage. With the save still in the sync queue, I add Ca phe den and send from the card. Then I wait for a second PrintRequest row on the cloud and assert it contains Ca phe den but not Tra dao. After the please-wait dialog closes, all four lines should read status 2, meaning the phone keeps its sent state rather than losing it to the server's copy.